The protocol enums such as Racecar$CompressAlg don't compile, because they refer to the protobuf enum interfaces by a `$`-joined name that the compiler can't resolve. The enums need to build against the protobuf library so the protocol package can be used again.

Racecar$CompressAlg imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It uses them as the interface it implements, as the type of `internalValueMap` and as the return type of `internalGetValueMap`. In Java source, a `$` name like that means a top-level type in `com.google.protobuf`, and no such type exists there. EnumLite and EnumLiteMap are members nested inside `Internal`, so source has to reach them with a dot. The enum's own `$` name is different: it is a legal top-level identifier in this package, so it stays as it is. So does the reference to `Racecar$CompressAlg$1`, though that class probably still needs a check that it exists and implements the map interface.

I could import `Internal.EnumLite` and `Internal.EnumLiteMap` directly and write the bare names. Instead I import `Internal` once and write `Internal.EnumLite` and `Internal.EnumLiteMap`. That keeps each line close to its current form. The sibling enums (CryptAlg, SyncChannel, the ErrorCode enums and the rank Type) get the same fix, and any new enums follow this form. The constants, `valueOf` and the stored `value` stay unchanged. A test should show that the package compiles, that `getNumber` returns 0 and 1 for the two constants, and that `internalGetValueMap()` returns a non-null map.